The sign-in screen chains its network calls (sign-in, fetching job requests, loading coverage areas) through reactive operators with unclear one-letter names such as C, u, h and z, called on scheduler holders like mb.a_2 and xa.a_2. Nobody reading the code can tell which thread the work runs on, where results are delivered, or what happens on completion. These calls should read as ordinary RxJava: background work on the IO scheduler, results on the Android main thread, and the progress dialog dismissed when the call ends. This should match the cleanup going on across the other screens.

In SignInFragment there are three places that subscribe to a reactive source: signIn, the job-status fetch from requestManager.fetchRequests(), and the coverageAreaManager.coverageAreas load. Each one chains C(mb.a_2.b()), then u(xa.a_2.a()), then z(success, error). The coverage call also puts an h { dismissProgressDialog() } step before z. Going by their position, C is probably the subscribeOn step, u the observeOn step, h a terminal doFinally-style hook, and z the subscribe. The names say none of this. Other screens use the same pattern and are getting the same treatment: StatusCancelFragment swaps i/f/e/g, and JobsHistoryFragment and CoverageAreaLoader swap C/u/h/z. That gives me a consistent mapping to follow.

I'm keeping the mapping one to one rather than changing behaviour. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(), and the chains become subscribeOn, observeOn, doFinally and subscribe. The operator order stays as it is, so the dismissProgressDialog hook still sits after observeOn and runs once on success, error or dispose. I won't add disposal tracking here, even though EditProfileFragment and AddProfileFragment2 gain a CompositeDisposable. This fragment never kept its subscriptions before, and tying them to the lifecycle is a separate change. The new imports are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that the RxAndroid dependency is on the classpath for this module.

Edge cases: the try/catch blocks around the job-status and coverage calls stay, so failures while building the request still reach jobStatusCallback.onFailure() or the non-fatal log. The callbacks must keep their typed lambdas so overload resolution picks the two-argument subscribe. A test should check that onLoginSuccess, onJobStatusSuccess and onAreasSuccess get the parsed result and that errors go to their handlers. It should also confirm that dismissProgressDialog runs on both outcomes of the coverage load. Using trampoline schedulers through RxJavaPlugins/RxAndroidPlugins would keep it synchronous.